The card editor screen has no quick menu for its main editing tasks. To reach something like logo, text or background work, users have to go through the existing layouts and scroll strips. We want a spring-style action menu on the editor screen that offers these tasks at a tap and fills the bottom option list to match the task picked.

CreateCrad's onCreate looks up its layouts and the two HorizontalScrollViews, imageScrool and textScrool, then sets click listeners starting with mainLayout. There is no menu widget on the screen. I plan to use the ActionMenu view from the springactionmenu library. It will be a public static field, like stickerView and the other shared views, so helper classes can reach it the way they already reach CreateCrad.recyclerView and bottomImagesORColors. I look it up right after the scroll views and hand it to a small ActionMenuItems helper along with recyclerView and the activity. That keeps onCreate from growing another long block of click handling.

The layout needs an actionMenu id, and the library has to be added as a dependency. The helper should probably set Data.taskSelected before it fills the recyclerView, because TaskEditingOptionsBottom dispatches its taps on that value. recyclerView has to be bound before this call, so I need to check where it is found. A test should tap each menu item and check that the matching option list appears.